The native ad loading code is harder to read than it needs to be. The app key local has an underscore-prefixed name that does not fit the rest of the code. It is then copied into a second final variable just so the failure callback can use it. In the response parsing, a count string has a cryptic abbreviated name. I want clear, conventional local names and no redundant aliasing, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In loadNativeAd, a local `_appKey` is declared without an initializer and assigned in each of the four platform cases of the switch on NetworkHub.getPlatformId(). The default case reports "r_ad5" and probably leaves the method. The key is passed to Appodeal.initialize. It is then copied into `final String adCode` only so the anonymous NativeCallbacks can read it in onNativeFailedToLoad. Further down, the text after the "count" prefix is held in `c_m` before Integer.parseInt. None of these names says what the value is, and the alias adds noise.

My plan is to rename `_appKey` to `appKey` and drop `adCode`, letting the callback read `appKey` directly. That only compiles if `appKey` is effectively final. Each switch branch assigns it exactly once to a variable that is still unassigned at that point, and nothing reassigns it later, so it qualifies. That assumes a Java 8 or later source level, which I still need to confirm in the build settings. If the project targets an older level, I would keep a final variable instead, but I would still give it a clear name. I rename `c_m` to `countText` to say what it holds.

The behaviour of the failure report does not change. It still sends "failed_" plus either `substring(40)` of the key when its length is over 40, or the whole key otherwise. I am not touching that expression beyond the name. The parse and its "r_G3" error report also stay as they are. There is nothing new to test. A compile check and the existing paths through initialization and the count parse are what matter, and a failed native load should still report the same string.